BaseMenuAdapter is hard to read and maintain. Its parameters and locals carry opaque names such as i, i2, i3 and z, so a reader has to lean on comments, or trace the loop, to learn what each value means. Examples are which constructor argument is the menu layout, which counter is the child slot, and what the boolean passed to onCloseMenu signals. Please give these descriptive names so the code explains itself, and trim comments that only existed to decode the names. Behaviour must not change at all, including for subclasses that override these methods.

Today the constructor takes a context plus two ints named i and i2. A Javadoc sentence exists mainly to say that i is the menu layout and i2 the item layout. The method that updates the menu view keeps three counters called i, i2 and i3, alongside a view called obtainItemView, which shadows the method name obtainItemView. The rest is the same. The abstract shouldShowItem takes an int named i, addViewAt takes a View and an int, removeChildAt takes a ViewGroup and an int, both with generic names, and onCloseMenu forwards a boolean z to the select listener. None of this is wrong, but every reader has to rebuild the meaning from the loop or from comments.

The fix is purely a rename. I'll call the constructor ints menuLayoutRes and itemLayoutRes, which match the fields they are assigned to. That lets the Javadoc drop the "i is … i2 …" part and keep only the note that inflation uses the constructor context, not the one passed to initForMenu. In the update loop, i3 walks over visibleItems, so it becomes itemIndex. i2 counts only the items that shouldShowItem accepts, and it serves both as the index passed to shouldShowItem and as the child slot, so I'll name it shownCount and point the existing comment at that name. The outer i starts at 0, takes shownCount after the loop, and then drives the leftover-removal loop, so childIndex fits it. The local view becomes itemView so it no longer reads like the method name. addViewAt's local ViewGroup is the view's old parent, and the name oldParent reads naturally beside the comment about addView throwing. The int parameters of addViewAt, removeChildAt and shouldShowItem become index, and removeChildAt's ViewGroup becomes parent. onCloseMenu's boolean becomes allMenusAreClosing, the usual meaning of that flag in menu presenter callbacks, though I should confirm that against how callers use it.

I'm not restructuring anything. For example, the childIndex = 0 declaration could move inside the null check, or the removal loop could be rewritten. That is tempting, but it would mix behaviour questions into a naming change. The null-dataSource path relies on childIndex starting at 0 so that every child gets removed, and that must stay exactly as it is. The removal loop's rule is also subtle: it advances only when removeChildAt returns false, so that a subclass which keeps a child does not make the loop spin forever. Keeping the control flow identical keeps those cases intact.

Parameter names are not part of Java method signatures, so renaming the parameters of public and abstract methods cannot break subclasses that override shouldShowItem, addViewAt, removeChildAt or onCloseMenu. Their own parameter names stay whatever they are. Nothing outside this class needs to change, although subclasses could adopt the same names later for consistency. Field names such as menuLayoutRes, itemLayoutRes, menuView, dataSource and selectListener stay untouched.

I need to watch for collisions. The constructor parameters now share names with the fields, so the assignments must keep the this. prefix. It is already there, but I'll double-check both lines. I also need to make sure that no renamed local shadows a field used later in the same method.

Tests can't observe names, so the useful check is that behaviour is unchanged. Given a menu with some items that shouldShowItem rejects, shown items should land in consecutive child slots starting at zero. Reused children bound to a different item should get setPressed(false). Extra children beyond shownCount should be removed. A subclass whose removeChildAt returns false should leave that child in place without looping. With a null dataSource, all children should be removed. onCloseMenu should pass its boolean through to the listener unchanged.